The class that builds the GPX profile panel content for the map screen is hard to read. Its two boolean fields and the four remembered callbacks have placeholder names (flag1, flag2, xValue through xValue4), so a reader cannot tell which argument to GpxProfilePanel is which. I want them to have names that say what they mean. Behaviour and the order of the arguments must not change.

MapScreenLambda93 holds a payload, two booleans and four MutableState references. When it is invoked, it wraps four callback objects in remember and passes them, with the payload and the booleans, to GpxProfilePanel by position. The callbacks are MapScreenLambda62 over the first two states, MapScreenLambda21 over thirdState, and MapScreenLambda9 and MapScreenLambda21 over fourthState. The code works, but flag1, flag2 and the xValue names say nothing about their roles. That is where a swapped argument would slip past review. I plan to rename them to isFullscreen, isExpanded, onExpand, onClose, onScrub and onScrubEnd. Before I commit to those names I still need to check them against GpxProfilePanel's parameter list, so that each one matches the slot it fills.

This is a pure rename. The remember calls, the integer tags passed to the lambda classes, and the positional call order all stay the same. The constructor fields are private. Any caller that builds this class with named arguments would break, though, so its call sites still need a look. The same cleanup is being done in sibling classes. No new test is needed. The existing map screen behaviour should stay the same: the expand, close and scrub callbacks keep the same remembered instances across recompositions.